The composable lambdas in PromocodeFragmentLambda, and in the sibling lambda classes, cast their first argument to a project-local Composer2 type instead of the real Compose runtime Composer interface. The runtime passes in a real Composer, so these lambdas should use the runtime's types directly.

Right now both branches of PromocodeFragmentLambda.invoke, case 0 and default, cast arg1 to Composer2. They then read arg2 as an Integer and check whether (flags & 3) != 2 to decide whether the group may be skipped. The Compose runtime hands these restartable lambdas an androidx.compose.runtime.Composer. Casting through a separate Composer2 type ties the class to a parallel type hierarchy instead of the runtime's real interface. I am switching the casts to Composer and importing it, along with kotlin.Unit for the returned Unit.INSTANCE. I am not keeping Composer2 and adding a bridge, because the other lambda classes and helpers like UiHelpers3.ActionButtonsRow are moving to Composer too, and a half-migrated signature would break the calls between them.

The flag logic and the lowest-bit argument stay exactly as they are, and only the declared type changes. Anything this lambda forwards the composer to must now accept Composer. Any remaining Composer2 callers probably need a look. A test should invoke both kinds with a real Composer and a changed value whose low two bits are 2 and not 2. It should check that no ClassCastException occurs and that the skip decision is unchanged.